The composable lambda wrapper decides whether to run or skip each body by calling a composer method with an unclear short name, `G`. It takes the lowest flag bit first and the "parameters changed" test second. Anyone reading or maintaining these lambdas has to guess what that call means. Each call should instead use the composer's named skip check, `shouldExecute`, which takes the changed test first and the flag bit second. Every case must still run or skip exactly as it does today, so recomposition is unaffected.

Every recomposable case in this wrapper follows the same pattern. It casts `p1` to a `Composer` and reads `flags` from `p2`. It then asks the composer whether to execute, passing `flags & 1` and the test `(flags & 3) != 2`. If the answer is yes, the case renders its content. If not, it calls `composer.skipToGroupEnd()`, which the existing comment says keeps the group structure intact. Cases 24 and 28 invert the check: they skip in the negated branch and render in the else branch. Some cases write the boolean as `((flags & 3) != 2) ? true : false`, which is redundant but harmless.

The problem is only the name and the argument order. `G` says nothing about what it decides. Its parameter order, with the bit first and the boolean second, is the reverse of the named `shouldExecute(boolean, int)` form that the rest of the codebase is moving to. Sibling lambdas such as `ThemedContentLambda`, `PaymentScreenLambda`, `ForEachItemContent`, `ComposeLambdaDispatcher` and `ComposableSection` get the same treatment. In those files other short names also become readable ones: `y()` becomes `skipToGroupEnd()`, `f()` becomes `rememberedValue()`, `J()` becomes `updateRememberedValue()`, and `l`/`i`/`g` and all but one `U` become `changedInstance`/`changed`. In this file the skip path already uses `skipToGroupEnd`, so only the `G` calls need to change.

I want a mechanical rewrite of each call site, not a shared helper. Each case currently computes its own condition inline. A helper such as a private `shouldRun(composer, flags)` would hide the mask-and-compare that the comments describe. It would also stop matching the dirty-flag patterns elsewhere, such as the `0x493` / `1170` check in the dispatcher or `0x11` in `ForEachItemContent`, where the masks differ. Keeping the expression inline at each site also makes review easy: the two operands simply trade places.

The swap is low risk because the two parameters have different types. One is an `int` and the other a `boolean`, so getting the order wrong would not compile instead of silently changing behaviour. I will still keep each expression exactly as it is, including the redundant `? true : false` ternaries in cases 4 through 6, 24 and 28. Cleaning those up is a separate concern, and leaving them makes it plain that only the call changed. In cases 24 and 28 the leading `!` must stay attached to the whole call, so that `skipToGroupEnd` still runs on the false result. The comment above case 1 describes the decision in terms of the lowest bit and the low two bits. It stays accurate, so it needs no edit.

There may be more `G` call sites past the cases I am editing, in this file or in the unlisted files. A project-wide search for `.G(` on composer receivers is worth doing. Comments in sibling files still say "G" and "y()" in prose, and probably want refreshing so they do not point at names that no longer appear.

For testing, the useful thing to pin down is that each lambda passes the same two values to the composer as before. Take a recording composer and invoke cases such as 1, 4 and 24 with flags 2 and 3. For flags 2 it should receive `(false, 0)`; for flags 3 it should receive `(true, 1)`. When the stub returns false, `skipToGroupEnd` must be called and nothing else rendered. When it returns true, the body's composable must be reached, with the inverted branches of cases 24 and 28 checked the same way.